The response handlers in the Ethereum explorer, such as the main-screen handler for the notification-payment flag and the exchange rate, implement Volley's listener as a raw type. Their callbacks accept a plain Object and cast it to JSONObject inside each branch. They also depend on a project-local copy of the Kotlin null-check and equality helpers instead of the ones the Kotlin runtime already provides. I want these listeners typed to JSON objects and the local helper dependency replaced by the standard Kotlin runtime, with no change in behaviour. That way type mismatches show up at compile time and duplicate helper code can be retired.

Right now MainResponseHandler implements the raw Response.Listener together with Response.ErrorListener, and onResponse takes an Object. Each of the two branches selected by kind starts by casting that Object to JSONObject, into response2 for kind 0 and response3 for the default branch, and then reads fields from it. The null checks, the uninitialized-property throws and the string equality in onErrorResponse all go through runtime.KotlinIntrinsics, a helper in the project's own package.

That setup has two problems. The raw listener hides the payload type from the compiler. If a request ever delivered something other than a JSONObject, the failure would be a ClassCastException at runtime inside the callback, and no compiler error would catch it first. The local intrinsics class duplicates what kotlin.jvm.internal.Intrinsics already offers from the Kotlin runtime, so the project keeps a second copy of helpers that should behave the same. BalanceResponseHandler, TransactionResponseHandler and TransactionsResponseHandler have the same raw-listener-and-cast pattern. The balance handler also pulls string helpers from a local text.StringUtils where kotlin.text.StringsKt exists.

I could keep the casts and only swap the imports. That leaves the unchecked conversion in every branch of every handler. Parameterizing the listener as Response.Listener<JSONObject> lets onResponse take a JSONObject directly. The casts and the extra locals go away, and the branches read from response itself. Response.ErrorListener has no type parameter, so the error side only needs the import swap. I'll use the runtime's Intrinsics with the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The call sites stay one-for-one, and the message strings passed to them stay exactly as they are.

Behaviour must stay identical. In kind 0, a missing or non-boolean pay_for_notifications still throws JSONException, and the outer try still rethrows it unchecked. In the default branch, the inner catch still only logs, including the partial case where ethPrice is set but "USD" is missing. The uninitialized sharedPreferences and binding paths still throw. The timeout toast still depends on areEqual matching error.toString() against "com.android.volley.TimeoutError". One thing I still need to check is that the runtime's areEqual handles nulls the same way as the local helper. The same goes for whether throwUninitializedPropertyAccessException raises a comparable exception type.

Beyond the four handlers, I need to look at the places that build the Volley requests and register these listeners. They are probably JsonObjectRequest instances, which would accept a typed Listener<JSONObject> cleanly. If any of them uses a raw or differently typed request, the build will flag it, and that is the intended benefit. Once no file imports runtime.KotlinIntrinsics or text.StringUtils, those classes may be removable, but I'll confirm nothing else references them first. refs.Counter is untouched here.

For tests, I'd feed kind 0 a JSONObject with pay_for_notifications true while notifications_are_paid is false. The test should then assert that notifications_should_be_paid is stored, that notificationInfo is removed, and that the informed flag is set. For the default kind, an object with the selected currency and "USD" should produce the ethPrice and ethPriceUSD strings in preferences. On the error side, a TimeoutError should trigger the toast and any other error should not. Compiling the request-building code against the typed listeners is itself the check that the payload types line up.